The delivery bottom-card content, and similar composable lambdas across the app, declare their Compose types with opaque short names: w.q_2 for the column scope, j0.g_2 for the composer, j0.r0_2 for mutable state, u0.f_2.a_2 for the modifier companion. Anyone reading or changing this code has to guess what each type is. These declarations should use the real Compose types, imported by name, so that readers can follow the code and the IDE can navigate it. Runtime behaviour, including the rendered card, the recomposition checks and the group keys, must not change.

Right now BottomCardContent5 is a three-argument lambda object. It extends ud.j_2 and implements td.q_2. It holds a content function typed over w.q_2, j0.g_2 and Integer, a changedBits int, and a deliveryType held as j0.r0_2<NotificationIcon>. Its w method casts its arguments to w.q_2 and j0.g_2, checks the $this$BottomCard receiver, and then draws a ChipCard and a Shimmer.Line. Going by how they are used, these short names are ColumnScope, Composer and MutableState, and u0.f_2.a_2 is the Modifier companion. Nothing about the behaviour is wrong. The problem is only that the declared types say nothing to a reader.

My plan is to import androidx.compose.foundation.layout.ColumnScope, androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier. I'll retype the fields, the constructor parameters, the unchecked cast of the content function and the local variables in w. Calls such as o9.e_2.y, w.k1_2.i, d.e_2.w and u0.f_2.a_2.m stay as they are. Renaming those helpers is a separate and larger job, and the companion object is still reached through its current path. Only the local companion variable gets the type Modifier.Companion. For this to compile, those short names must be the same types as the Compose classes or aliases of them. I will need to check that, because if any of them is a different class the casts would break at runtime. The same retyping goes through DeliveryFormContent, PickupComposables, BottomCardContent and the other files, and the import choices need to stay consistent across all of them.

The edge cases are the group keys, such as -819890678, and the changed-bit masks like 0xe and 384. These must stay exactly as they are, because composition depends on them. No test covers a pure type rename directly. A build, plus an existing screenshot or UI test of the delivery bottom card, should show the same chips and shimmer line, and recomposition counts should be unchanged.